The comments inside the coupon item binding switch in CouponAdapter describe views that do not exist on the binding: confirmButton, secondaryButton, statusIcon and badgeView. The code actually writes to btnUse, ivUnavailable and tvDiscountText. One comment also says a single state enables the use button, but more than one case does. Anyone tracing why a coupon's button, unavailable icon or discount label ends up in a given state is misled. The comments should name the real views and give correct counts. Behaviour must stay exactly the same.

The binding logic runs as a state machine. A string state is hashed, mixed with a set of XOR constants, and dispatched through a labelled switch. Each view case writes one property on the views binding, then assigns the next state string and continues. The comments between cases are the only readable account of which case touches which view and which writes compete, because the state strings themselves give no hint of the flow. When those comments name the wrong views, they are worse than no comments.

The comments refer to confirmButton, secondaryButton, statusIcon and badgeView. The statements they annotate call views.btnUse.setEnabled, views.ivUnavailable.setImageResource and setVisibility, and views.tvDiscountText.setVisibility. The comment near -2088356011 says confirmButton is also disabled at -1808247741, while the code there disables btnUse. The comment at -831050852 calls that case "the only state that enables secondaryButton". Yet the same switch enables btnUse again in the case just before the 1078383319 label, so the claim fails inside this one method. The notes at 25824390 and 1251706698 talk about statusIcon, but those cases set the image and visibility of ivUnavailable. The notes at the shared successor labels and at 1078383319 say badgeView, but the writes go to tvDiscountText.

I am rewriting the comments in place and leaving the code alone. Each comment keeps its job: saying which other cases write the same property and that the last write on a path wins. Only the view names change, plus the enable and disable counts on btnUse. I considered deleting the comments, since stale notes are a liability. But the competing-writes warning is the useful part, and readers need it in a switch they cannot follow by state names. I also considered rewording them around the property being set instead of naming views. Naming the binding fields is clearer because that is exactly what someone searches for.

For the count, I need to go through the whole switch and tally every views.btnUse.setEnabled(true) and setEnabled(false), not only the cases near -831050852. I expect three enabling cases and six disabling ones, but I will confirm that against the full method before writing the numbers. I will do the same tally for "hidden in three states and shown only here" on tvDiscountText and for the visible and hidden counts on ivUnavailable. I keep those counts unless the tally disagrees. The claim that 25824390 is the only case calling setImageResource on ivUnavailable also needs that check.

The edge cases here concern wording, not runtime. Some comments sit above stacked case labels, such as -1162999789, -787194590 and 984609590, and they must still read correctly for every label in the group. One comment grows to a second line, and it needs to stay above the label it belongs to so it does not drift onto the next case. I will not touch or try to interpret any state string literal. A single altered character there would change the hash and reroute the machine.

Because only comments change, nothing in behaviour needs pinning down. The useful checks are that the class still compiles and that every non-comment token in the switch is identical before and after. Existing adapter tests that render coupon items in the used, expired and available states should pass without changes. No other file refers to these comments, so nothing else has to move with them.